Coil's disk cache cleanup job (TaskContinuation kind 1) has nothing on our disk cache wrapper to work with: no lock to take, no state flags or operation count to read and set, no journal writer, and no way to trim or rewrite the journal. It should have these so the cleanup job builds and runs against the real cache.

Today DiskCache only wraps the real cache and forwards completeEdit as a removal of the entry's key. The cleanup job locks an object, checks ready and closed, resets a pending operation count, records whether trimming or journal rebuilding failed, and touches a writer. None of that exists here. The real cache has its own lock and flags, but they are private, and it runs its own cleanup anyway.

I won't reach into each of those private fields by reflection. Instead, DiskCache gets its own public lock, ready, closed, pendingOps, trimFailed, rebuildFailed and a BufferedOutput writer for the job to use. Only the two actions that must act on the real cache go through KotlinCalls.callPrivate: trim calls trimToSize and rebuild calls writeJournal, both letting IOException through. One edge case is that the lock and flags are separate from the real cache's own state, so the real cache may also be cleaning up on its own. Another is that writer starts out null. A test should check that trim and rebuild reach the real private methods, that lock is one stable object, and that the flags start false and the count starts at zero.